Several list adapters, including the Wi-Fi list adapter, declare and allocate a list of views that nothing appears to use. This dead state clutters the adapters and allocates an empty list per adapter for no reason. It should go, with list display and behaviour unchanged.

In WifiListAdapter, the field viewArrayList is declared, set to null, and then assigned a new ArrayList<View> in the constructor. The constructor's other work is storing the data list and the resource id and getting a LayoutInflater. I am treating the field as dead and need to confirm that nothing else in the class, such as getView or an accessor, reads it. If that holds, the only effect today is an empty list allocated per adapter. Once the field goes, java.util.ArrayList has no other use in this file, so its import can go too. java.util.List is still used for wifiList.

The same dead pattern is in MycamAdapter and WifiScanResultListAdapter, and probably in other adapters, so I am cleaning them all at once rather than leaving some of them inconsistent. In MycamAdapter I keep the ArrayList import, because the constructor still takes an ArrayList of maps. I don't need a new test. The check is that the project still compiles, which confirms there were no hidden readers of the field, and that each list still shows its rows as before.